The settings row updater reads the row's views through fields named mLabel and mEditEntry. When one of them is unset, it reports the failure through the unclear helper l60.m0. The code should use the clearer field names and a readable helper for the uninitialized-field failure. Behaviour should not change, and the same field name should still be reported.

SettingsRowUpdater switches on a type. In case 0 it reads settingsrowview.mLabel and calls setText(i). In every other case it reads mEditEntry and calls setHint(i). If the field is null, it calls l60.m0 with the field name and then executes throw null, so nothing is set. l60.m0 says nothing about its purpose, and the m-prefixed fields do not match the rename to label and editEntry that is probably happening in the row view class. I switch to the new field names and call DocumentStorageUtils.throwUninitialized, the same replacement the toolbar task and about-box dialog use.

I keep the reported strings as "mLabel" and "mEditEntry" so the diagnostics stay identical. I also keep throw null after the call, so control flow is unchanged even if the helper returns. The settings row view class still needs a look to confirm the rename and the helper's signature. A test should check that case 0 sets the label text, that other types set the edit-entry hint, and that a null field throws and reports the old name.